In the first-aid branch of the symptom summary screen, the loading dialog is held in a variable named `loadingDialog2`. The numbered name says nothing about what the dialog is for. It should be renamed to describe its purpose, in line with the clearer naming being applied across the care screens, so readers can follow the flow. Behaviour must not change.

Today the `showFirstAid` branch creates a loading dialog from the fragment's context and keeps it in `loadingDialog2`. It then polls until the image data stops loading, looks up the topic via `getLocaleHelper()?.getImage(...)`, and dismisses the dialog before building the `ACShowViewAction`. The "2" suffix probably exists only to avoid a clash with another dialog variable elsewhere in the method. It reads like a leftover and hides which load this dialog covers. I'm renaming it to `firstAidDialog`, which ties it to the branch it serves. The same kind of rename is happening in the related fragments and activity, such as `dialog2` becoming `bodyAreaDialog`.

This is a pure local rename. Only the declaration and the `dismiss()` call inside the polling block need to change. I should check that no other local or outer variable in this method is already named `firstAidDialog`, so nothing is shadowed. No test is needed beyond the existing build: the dialog is still created from the context, nullable, and dismissed at the same point.